The progress dialog helper depends on unclear, short-named library and activity classes instead of the real AndroidX and Glide APIs. That makes it hard to read and hard to maintain. It should accept a standard AppCompat activity and load the animated loading image through Glide's ordinary public API. Screens that now extend AppCompatActivity must still be able to show the same non-cancelable, untitled loading dialog.

Right now ProgressDialogHelper stores and takes an `f.d_2` activity. In `show()` it builds a Dialog with no title, makes it non-cancelable, inflates R.layout.progress, and finds `custom_loading_imageView`. It then loads R.drawable.loadgid through a chain of opaque Glide calls: a `com.bumptech.glide.k_2` request, an `.r(l4.k_2.c, new l4.h_2())` option, and a `v4.d_2` target wrapping the ImageView. The screens that use the helper, such as manual_request, manual_deposit, bank_history and bazar, are moving to AppCompatActivity. The field and constructor type therefore has to change with them, or those callers no longer compile.

I'll type the activity as AppCompatActivity and replace the request chain with `Glide.with(activity).load(R.drawable.loadgid).into(imageView)`. `into(ImageView)` builds the view target itself, so the hand-made target is no longer needed. I can't say exactly what the `.r(...)` option set, so the default Glide options may behave slightly differently. It is worth checking that the GIF still animates. Every other helper caller probably needs to be an AppCompatActivity now, and that still needs a look. A test should check that `show()` produces a visible, non-cancelable dialog whose ImageView receives the loading drawable.